When My Collection (MyCollectionActivity) fails to load, for example because the server refuses the request when no one is logged in, the loading spinner should stop. The empty view should show, and the user should see the toast "请先登录".

This test class covers favourites and already checks toasts such as "已取消收藏" and the heart's checked state on the home list. My Collection has a paged loading view, my_collection_paged_loading, and an empty view, my_collection_empty. The page's failure path probably only shows the error toast, so after a refused load the paged loading view stays visible and the empty view never appears. I still need to look at where the activity handles its fetch error and have that path hide the spinner and show the empty view, the same way the success path with no results does. Putting this in the shared error handling seems better than a login check in one place, because any failure should end the spinner.

The test opens MyCollectionActivity with no user logged in, so the server refuses. It checks three things: the toast reads "请先登录", my_collection_paged_loading is GONE, and my_collection_empty is VISIBLE. That covers both halves of the fix: the spinner ends, and the page does not look blank.